The call screen's view fields in CallActivity are being renamed to snake_case so that each matches its layout id (rcv_btm, rl_top, ic_close, iv_menu, tv_name and so on). The fields container_teacher and rcv_grid already follow that style. The binding class for the activity still writes to the old camelCase names, so once the activity's fields change, the project stops compiling. The binding needs to assign and clear the renamed fields, with the same lookups, view types and click handling as before.

Right now the binding constructor looks up every view with a required lookup. It uses Utils.findRequiredViewAsType for plain fields, or Utils.findRequiredView followed by Utils.castView for fields that also have a click handler. Each result goes into a camelCase field on the target, such as rcvBtm, rlTop, icClose, ivChangeStyle, rlController, tvName and rlMenu. For clickable views the raw View is also kept in a private field like viewIcClose or viewIvZan, and it gets a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() throws "Bindings already cleared." if target is already null, and otherwise sets each target field to null.

The need comes from the activity side. Its fields are being renamed to mirror the resource ids, so names like rcvBtm no longer exist on CallActivity. Every assignment and every nulling line that uses an old name becomes a compile error. The fix is to point the binding at the new names, in both the constructor and unbind(). I do not want to keep the old names on the activity as aliases. Two fields holding the same view would just drift apart.

The scope is deliberately narrow. The R.id references stay as they are, because the ids themselves do not change. The expected view types stay the same: RecyclerView, MyRelativelayout, ImageView, RelativeLayout, TextView and FrameLayout. The order of lookups and the listener wiring stay the same. The private listener holders (viewIcClose, viewIvChangeStyle, viewIvSpeaker and the rest) belong to the binding class, not the activity, so they keep their names. container_teacher, rcv_grid and parentController are already named how the activity declares them and need no change. The description strings passed to the lookups, like "field 'rcvBtm'", still mention the old names. They only show up in exception messages when a view is missing, so they do not affect compilation. Bringing them in line with the new field names is worth a separate look.

Some edge cases need care. Every field touched in the constructor also has to be touched in unbind(). If I miss one there, it compiles only if the old name survives somewhere, and otherwise it leaves a stale view reference after unbinding. I will check the two lists against each other: fourteen renamed fields plus the three that stay the same. rl_controller is the one view in the middle that has no click binding, so only its field name moves. I also need to keep the findRequiredView for iv_menu immediately after the rl_controller lookup. Reordering would not break anything, but there is no reason to do it.

Other changes have to land with this one. CallActivity's field declarations, and every use of those fields inside the activity, need to move to the new names. Any other class that reaches into these fields probably needs the same update, and I still need to search for those. The layout XML is not affected, since the ids remain the same.

A test should inflate the call layout, bind it, and check three things. Every renamed field must be non-null and of the expected type. A click on each clickable view (ic_close, iv_change_style, iv_speaker, iv_video, iv_voice, iv_alarm, iv_menu, iv_zan and container_teacher) must reach onViewClicked with that view. After unbind(), all the fields must be null, and a second unbind() must throw IllegalStateException with "Bindings already cleared.".